Sending a translated user message can't express what other messages now carry. A translated reply can't name its parent message, and it can't carry a poll, metadata arrays or a pinned flag. Mentions still use the old user list plus integer mention types. Every text field is mandatory, so callers must invent placeholder values. The translate command should take the same message options as the shared send handler, so translated messages reach the server with the same fields as ordinary ones.

Right now TranslateMessageCommand takes createdAt, a MessageExtra, mentionedUsers with a List<Int> mention type, notificationMode, updatedAt, shouldSilent and shouldReplyInThread. It passes them positionally to ConnectionHandler in that handler's old order: message, createdAt, channelUrl, data and so on. ConnectionHandler is being reworked to take parentMessageId, nullable message and data, a MessageRange mention type, mentionedUserIds, pushOption, metaArrays, a nullable criticalAlertOptions, replyToChannel, isPinned and pollId. So the translate command no longer compiles against it and has to follow the new shape.

I'll mirror the new base signature rather than keep the old parameters and adapt them inside the subclass. The old concepts (created_at, updated_at, silent) don't exist in the new body builder, so there is nothing to translate them into. I'll also make replyType and targetLangs nullable to match the other optional fields.

The risky part is the positional super call. message and data are both String?, and replyToChannel and isPinned are both Boolean. Swapping either pair compiles silently, so I'll order them exactly as ConnectionHandler declares them and keep pollId last.

FileMessageCommand changes alongside this one and uses its own mapping of the slots. I still need to check how the rest of this class writes targetLangs and replyType, now that either can be null.

A test should build a translate command and check several things. parent_message_id appears only when the id is greater than zero. "message" and "data" land in the right keys. mentioned_user_ids is written only for MessageRange.USERS with a non-empty list. apple_critical_alert_options is absent when the options are null.